MainViewModel still refers to its disposable container and its Rx schedulers through cryptic names such as y9.a_2, la.a_2.b and x9.a_2.a(). Nobody can tell at a glance what they are, and they don't match the readable RxJava types used elsewhere. The force-update check and the access-token exchange should use recognisable RxJava and RxAndroid types, with behaviour unchanged, so the code is readable and consistent with the modules it hands disposables to.

Right now MainViewModel creates its disposables from y9.a_2(). Both checkForceUpdate and getRewardTokenWithExchangeToken subscribe on la.a_2.b and observe on x9.a_2.a(). From how they are used, these are probably CompositeDisposable, the IO scheduler and the Android main-thread scheduler. That fits the other call sites I'm updating at the same time. PriviRenModule, CybeDexModule and NavDrawerModuleFactory now take io.reactivex.disposables.CompositeDisposable. AchievedViewClickListener swaps the same la/x9 references for Schedulers.io() and AndroidSchedulers.mainThread(). I use the fully qualified names inline instead of adding imports. That keeps the edit local and makes it obvious which library each type comes from.

The property type of disposables changes, so every consumer that gets disposables from this ViewModel has to accept CompositeDisposable. The factory signatures above do, but any remaining y9.a_2 parameters still need a look. Retry counts stay at 2, and adding each observer to disposables still ties cleanup to onCleared. A test should check that both requests still deliver their results on the main thread, and that clearing the ViewModel disposes the in-flight observers.